The gallery result handler on the diary screen shares its dispatch with a Firebase Messaging token continuation, but nothing in this class records how that branch behaves. The sibling handlers in the same package keep their unused library branches written out as inactive notes next to the app code. This file should do the same for the token branch. The gallery behaviour and the class's dependencies must stay exactly as they are today.

Today ImagePickResultHandler implements only ActivityResultCallback and adds each picked image to DiaryAddFragment's adapter. The other branch behind the same dispatch is the FirebaseMessaging token continuation over a gms Task, with a target of kb.p_2. The neighbouring files, such as q0_2, keep their library branches inside comments, and I want this file to match them. If I made the branch a live `then` override, the class would have to implement Continuation and pull in gms Tasks, Bundle and Log. It would also gain a target type that this handler never receives. So I keep the imports and the method in comments, and the compiled class and its one interface stay unchanged.

The comment has to describe the behaviour precisely. getResult(IOException.class) rethrows an IOException from the task unchanged. A null bundle throws SERVICE_NOT_AVAILABLE and logs nothing. Otherwise the keys are read in a fixed order. A non-null registration_id is returned, and failing that a non-null unregistered value. Only then is "error" read. "RST" is checked first and becomes INSTANCE_ID_RESET. Any other non-null error text becomes the exception message. If none of the keys is present, the method logs a FirebaseMessaging warning that includes the bundle and then throws SERVICE_NOT_AVAILABLE. I note that only this case logs. Nothing executable changes, so the existing gallery behaviour is what a test should pin down: a non-OK result does nothing, and picked URIs still reach the adapter.